ABTestHelper in the thirtydaylib utils no longer compiles. The shared packages it depends on have moved and been cleaned up. AdConfig and AppConfig now live under different packages. DebugPrefs and Exp1126ConfigStore expose plain properties where they used to expose numbered getters and setters. The helper needs to build again against these APIs, and its behaviour must stay exactly as it is. That covers the exp_1126 group selection with its debug override and the "E" fallback, and the rest banner debug override.

Today ABTestHelper imports AdConfig from ads2 and AppConfig from appconfig. It reads the debug override through DebugPrefs.getExp1126DebugEnable2(), getExp1126DebugConfig2() and getDebugRestBannerType2(). In getExpGroup it reads Exp1126ConfigStore.expValue2 and expEnable3, and it writes through setExpValue(). The rest of the project has moved to remoteconfig.AdConfig and config.AppConfig, which other files already use, and to property-style access: DebugPrefs.debugIsPro, debugSkipPurchases, and expEnable inside the config store. The old numbered accessors are the cause of the break, so I move this file onto the same names rather than adding compatibility shims that would keep the odd suffixes alive. The order of logic in getExpGroup stays the same. Non-release builds return the debug config when the debug flag is on. Otherwise the code tries the cached store value, and if it is blank while the experiment is disabled, it persists and returns "E". Otherwise it takes exp_1126 from remote config, defaulting to "E", and persists that.

I assume expValue is a read/write property on the store, since I now assign to it. I also need to confirm that the new DebugPrefs properties keep the same defaults, especially debugRestBannerType, where a negative value means no override. A test should check the "E" fallback being stored when expEnable is false. It should also check that a non-blank cached value wins, and that a negative debug banner type falls through to getBannerType.